The string constants in the AirGlide class carry names that don't match what they are used for. The menu entries, command labels, alert texts and instruction-screen strings are called things like soundLabel, scoreLabelAlt, promptLabel and errorLabelAlt. Reading the game canvas's menu dispatch or its level, win and lose alerts, you can't tell which menu item or message is meant without tracing each StringTable index. The constants and everything that uses them should be named for their actual role, so the menu and alert code reads correctly. Nothing the player sees should change.

GameCanvas builds three menu arrays (menuItemsShort, menuItemsFull, menuItemsCompact), creates its start, OK and back commands, and routes menu and command selections by comparing the selected text against AirGlide constants. From what each branch does, soundLabel resumes the game or continues from the stored level. soundLabelAlt starts a new game. scoreLabel opens the ScoreForm. soundOffText shows the sound/options menu. scoreLabelAlt opens a MessageForm. menuTitleAlt goes back to the splash screen. The status, win and lose alerts put promptLabelAlt in front of the level, errorLabel in front of lives and errorLabelAlt in front of the score, and resultLabel and resultLabelAlt head the win and lose messages. Every one of these names points somewhere other than where it is used.

The cause is only naming. Each constant is a StringTable.get(n) with a fixed index, and the code's behaviour comes from the index, not the identifier. So I will rename the fields in AirGlide and update every reference, and keep every index as it is. I will not touch or move the StringTable calls, including the static blocks that call StringTable.get for indices 24 and 27 without storing the result. The names come from how each string is used. Index 5 becomes resumeItem, 18 newGameItem, 11 highScoresItem, 13 instructionsItem and 21 optionsItem. Index 7 becomes exitCommandLabel, 31 okCommandLabel and 2 backCommandLabel. Index 32, shown just before the exit timer, becomes exitText. Indices 30, 15 and 23 become levelText, livesText and scoreText, and 1 and 10 become wonText and lostText. The MessageForm pair, 14 and 0, become instructionsTitle and instructionsText.

I could have left AirGlide alone and added aliases, or replaced the constants with inline StringTable lookups inside GameCanvas. Aliases would leave two names for each string. Inline indices would make the dispatch less readable, which is the problem I'm trying to fix. A straight rename keeps one source of truth, and the compiler will flag any reference I miss.

The other users of these fields have to change at the same time, or the build breaks. SoundMenu uses soundOffText in its on/off label pair and helpLabel, helpLabelAlt, exitLabel and exitLabelAlt in its option labels and hints. By how they are used, the last four become firstSetLabel, secondSetLabel, firstSetHint and secondSetHint. Because index 21 is also the options menu entry, SoundMenu's on/off array will now read optionsItem in its "off" slot. The string is the same, but it reads oddly and probably needs a separate look to see whether that slot should use its own string. Other classes may refer to the old names too, so a full project build is the real check.

In the dispatch method, the old code tested soundOffText twice. The first branch opens the sound menu, and a later empty branch can never be reached. After the rename that later branch tests optionsItem and is still unreachable. I'm keeping this change purely a rename, so the dead branch is a separate cleanup question. Likewise, all the command priorities, the 5000 and 3000 ms alert durations and the 400 ms exit timer stay as they are.

A test should confirm that nothing changed at runtime. Each renamed constant must still return the same StringTable index as before. The menu arrays must keep their order and length: four, five and four entries. Selecting each entry must still trigger the same action: resume, new game, high scores, options and instructions. The level/lives/score, win and lose alerts must produce exactly the same text as before.